The movies screen never lists any movies. Picking a category, the recently viewed or favourites entries, or running a search leaves the list empty, because the screen state always carries an empty list. The screen should show the movies that were actually loaded for whatever the user chose.

Right now CombinedMoviesLambda builds MoviesScreenState from the section data and the subscription details, and it passes emptyList<Any>() as the shown movies. Whatever the movie jobs load never reaches the screen. The view model's movieFlowFor combines only loadMoviesSection() and createCombinedFlow(), so there is no third source a list could come from. I am making the lambda take a third parameter, shown, and put it where the empty list was. The view model gets a moviesList state flow and feeds it as the third combine input. That way every emit of a new list re-renders through the same combine path. The other option is to patch the list into the state after the fact, but that would split the screen state across two places.

The details screen state can read from the same moviesList, so it should filter out the selected movie. Tests should check that after a category load, a search, or a recent/favourite load, MoviesScreenState.movies matches what the repository returned. They should also check that the initial list is empty, not stale.